The multi-line comment box on the feedback screen does not act like a normal text field. The keyboard may not come up as a regular text keyboard, and typing comments can fail or behave oddly. Users need to enter free-form multi-line feedback with suggestions turned off.

In FeedbackScreen2, commentInput gets an input type made only of TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Those are variation flags and carry no input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The flags then mean nothing, and the IME probably treats the field as raw key input and not as a text editor. That explains the broken keyboard and the lost multi-line behaviour.

The fix is to add TYPE_CLASS_TEXT to the same mask so the two flags apply to a real text class. I keep the calls that follow, setSingleLine(false), setLines(4) and the top-left gravity, since they already match. One thing to watch is that setSingleLine(false) may touch the input type again, so I want to confirm it keeps the multi-line flag. A test should check that commentInput's input type contains TYPE_CLASS_TEXT, NO_SUGGESTIONS and MULTI_LINE after setup, and that typing text with a newline goes into the field.